Dot particles in the dot particle effect do not move the way the effect intends. Both the clone emitter and the dead emitter set up a keyframe block with a fixed value of 100 that is clearly meant to drive particle travel speed. Instead it is wired into the emitters' alpha setting. The particles should travel at that speed, and their transparency should be left to the transparency curve.

Right now, in both the `clone` and the `dead` emitters, there is a block that builds a `FloatKeyframes`. It is active, with constant 0, fixed value 100f and no yoyo, and it is passed to `setAlphaValue`. It sits between the rotation block and the angle block, which is exactly where a speed value belongs among the emitter settings. A fixed value of 100 reads as a velocity, not an opacity. So the cause is probably just a mislabel: the speed curve was named "alpha" and routed to the alpha setter. The same mistake probably appears in the other effect classes built the same way, such as the burst, background and spawn effects. Those should be corrected together so the effects stay consistent.

The fix is to rename the local variable to `speed` and pass it to `setSpeedValue`, keeping every configured value the same. I am not adding a separate alpha value. Whether an emitter with no alpha value set behaves sensibly still needs a look. A test should check that both emitters report a speed value with fixed value 100 and no yoyo.